The expired-coupon count helper in the coupon details screen uses misleading local names: the format string is called `currentActivateBinding` and the number's text is called `data`. Rename them so the code says what it handles, with no change in behaviour.

In `showExpiredCount`, the code loads the `game_nomal_expired_coupons` format string, formats the count into `expiredCountText`, and colours the digits with `AppUtil.setColorSpan` from a fixed `startIndex` of 2 through `data.length() + startIndex`. The name `currentActivateBinding` has nothing to do with activation or binding; it is simply the count format. `data` is the count as a string, used only for its length. I will rename them `countFormat` and `countText` and leave everything else alone. That includes the hardcoded offset the comment describes and the `@SuppressLint`. The helper in `CouponPageActivity` (`updateExpiredCount`) uses the same names for the same job, so I will rename them there too, which keeps the two helpers matching.

This is only a rename, so behaviour should not change. A test, if added, should check that for count 12 the formatted text comes from the resource and that the colour span covers characters 2 to 4.